The cart and save click handlers get the clicked item's list position from a view-holder call named `e()`. That name is unclear and tells a reader nothing. The handlers should get the position through the RecyclerView adapter-position API under its readable name. That way readers can see which position is passed to the cart and save listeners.

In this listener the add-to-cart branch passes `this.holder.e()` as the position argument to `addToCart`, alongside the product id, quantity, image URL, the "new" tag, the int-cast original price and the name. The save branch passes the same call to `saveItem$default`. What `e()` returns is unclear from the name. I take it to be the holder's binding-adapter position, since that is the value these callbacks need, but I should confirm that before swapping it. I'll replace it with `getBindingAdapterPosition()`. I'm choosing that over `getAbsoluteAdapterPosition()` because the position is meant to be relative to this adapter, which matters if adapters get concatenated.

The same `e()` call appears in the other click listeners and in `ProductSuggestionAdapter`. All of them need the same rename so they stay consistent. That adapter also calls Glide's `p(...)`, which should become `placeholder(...)`. I'll keep the behaviour unchanged, including the int price casts and the "new" tag. One edge case already exists and stays in place: the position can be `RecyclerView.NO_POSITION` while the layout is pending. A test should check that clicking an item passes its real adapter position to `addToCart` and `saveItem`.